The codebase is full of explicit casts that are no longer needed: view lookups wrapped in (TextView), (ImageView), (LinearLayout) and similar, a (String) cast on an element of an already-typed list, and a (ViewGroup) cast on a plain null passed to inflate. The IDE and lint flag each one as redundant. Unused imports are left over too. This noise hides the casts that actually matter and makes the activity and adapter code harder to read.

Please remove the redundant casts and dead imports across the app. Runtime behaviour must not change.

In MainActivity, the native-ad callback looks up each ad view and wraps every lookup in an explicit cast. That covers the container, the icon, the title, the media view, the social-context, body and sponsored-label text views, and the call-to-action button. The two back-press paths cast the snackbar's text view to TextView. The app-list click handler casts `MainActivity.appLinks.get(...)` to String before parsing it as a Uri. Since the framework's `findViewById` is generic and infers its return type from the assignment target, all of these lookup casts only restate the declared type. For `appLinks`, the cast is probably redundant because the field is a typed list of strings; I want to confirm its declaration before dropping it.

The same pattern runs through the other screens. ShareActivity, SelectCardActivity, My_Creation_Activity and the photo-editing activity each assign casted lookups to typed fields. FirstActivity casts the banner container to ViewGroup before passing it to `showBanner`. EnterDetailsActivity casts `btn_next` to Button just to call `setOnClickListener`. FontAdapter inflates a row with `(ViewGroup) null`. Once those casts are gone, the imports of Button, ViewGroup and BrushDrawingView in those files become unused and should go as well.

Inference only helps where there is a target type. An assignment to a typed local or field has one, and so does an argument to a method whose parameter is typed, as with `showBanner` and `brushDrawingView`. When the lookup result is used as a receiver, `T` resolves to plain View. That is fine for `setOnClickListener`, which View declares. It is not fine for `addView`. So the cast on `ad_choices_container` before `addView(new AdChoicesView(...))` has to stay. The `(LinearLayout)` cast on the result of `LayoutInflater.inflate` also stays, because `inflate` returns View rather than a generic type. In FontAdapter, the second lookup of `itemfont` into `textView` keeps its cast for now; the redundancy there is in the duplicate lookup, which is a separate cleanup.

For the argument cases I need to check that `showBanner` and `brushDrawingView` are not overloaded. If they were, an uncast generic argument could become ambiguous or bind to a different overload. Passing a bare null to `inflate(R.layout.row_font_platte, null)` is unambiguous because the int first argument already selects the overload. I also need to confirm the compile SDK is at least the level where `findViewById` became generic. It probably is, given the androidx dependencies, but removing the casts against an older SDK would not compile.

I'm deliberately not going further than this. That means no rewriting of lookups into view binding and no restructuring of the ad callback, so the change stays purely mechanical and easy to review. A cast removed by mistake will show up as a compile error. A wrongly inferred type would show up as a ClassCastException at the assignment, exactly as the explicit cast would have thrown. The failure mode is therefore the same as today.

No behaviour should change, so the check is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear for these files. A smoke run is still worth doing. It should load the native ad and open an entry from the app list, which parses a string from `appLinks` as a Uri. It should press back once to see the snackbar with recoloured text, open the share screen, and build the photo editor with its drawing view. That confirms every retyped lookup still lands on the expected widget.